The privacy policy link on the registration screen opens a web page under a fixed host instead of the server the app is configured to talk to. In a test or non-production setup the page never really loads. The policy page should come from the app's configured server, and the tests should prove it actually serves the policy text.

Right now the jobPrivacy test only checks that tapping register_privacy reaches PrivacyPolicyActivity with the "隐私政策" title and no "error:" on screen. That passes even though the activity builds the page address from a fixed prefix plus the relative url returned by the server. The WebView points somewhere the test server never serves. I'm switching the activity to build the address from R.string.requestURL followed by labor_private/, so it follows whichever server the app uses. The test then has to pin down two things. First, the screen's WebView line must carry the expected full address. Second, that address must really serve the page, so I fetch it directly with okhttp and expect a 200 status, an HTML doctype, and a known sentence from the policy. Because execute() throws, the test method declares throws Exception. The test server probably needs to serve that static page, which I still need to check.

While I'm here, the update test currently taps update_app_popWindow_update only after a separate launch step. I'm adding a check that runs launch and the tap as one sequence and still gets the VIEW intent with the fileprovider content URI. That way the flow is also pinned when run straight through, the same way the settings update test gets a chained variant.